The price label attaches its accessibility semantics through an unclearly named helper, `j1.o_2.b`, instead of the standard Compose semantics modifier. The price label should use the standard call, as the other card and header composables will, so readers can see what the modifier does.

In PriceLabelContent, both branches build a modifier from `companion`. The branch with a final price tags the TextLabel with PriceInfoSemantics. The unknown-price branch tags the icon-and-text row with PriceInfoUnknownSemantics. Both go through `j1.o_2.b(companion, false, ...)`. The helper's name says nothing, but the call shape (modifier, mergeDescendants flag, property lambda) matches Compose's `SemanticsModifierKt.semantics`. Rental, reserved, vehicle header, journey endpoint and resource-id call sites are moving to that function as well.

I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` fully qualified with the same arguments, keeping `false` so descendants stay unmerged. The semantics objects, composer group keys and resource ids stay as they are. I'm not touching imports, since no other reference to `j1.o_2` is visible here. Whether `o_2.b` forwards straight to `semantics` or adds anything still needs a check. A UI test should confirm that both the known-price label and the unknown-price placeholder still expose their semantics nodes unmerged.